Logging out wipes every default preference, including the device's own values: the installed app version read at startup, and the push-alert and font-size settings. After logout the user loses their push and font choices. The app also treats the version as unset. Logout should clear only account data.

Right now clearAlldata calls prefs.edit().clear().apply() on the default preferences. That one file holds user info, tokens and flags. It also holds APP_VERSION_FOR_MOENGAGE, PUSH_ALERTS and FONT_SIZE_KEY, so logout erases things that belong to the device, not the account. The app's start reads the stored version and probably treats a blank one like a fresh install or update. I could move those keys into a separate named file, but every accessor writes to the default preferences, so that change would spread widely. Instead I read the three values first and put them back in the same editor after clear(). An editor applies clear before its puts, so this works in one commit. The fallback defaults are "" for the version, false for push and "medium" for font size.

The logout test in ProfileActivityTest should set push alerts to true before clicking logout. It should then assert that push alerts are still true and the version is still "2.2.3". The existing assertions that user info, the subscription token and the subscribe flag are cleared stay as they are. I'll also update the method's doc comment.